Opening the Me tab fails because the dependency container has no entries for the Me hub's view model or the services it needs. The menu's sell action (ActionViewModel) and the customer chat (AssistanceViewModel) have the same problem. Several of the interfaces these view models ask for have no implementation anywhere. I want all three to resolve through the module, so the Me screen, its sell entry and its chat can be opened.

Today meModule wires the address book and the legacy gender-list API, but nothing for the Me hub. MeViewModel takes eighteen constructor arguments, each resolved by type, so every one needs a definition. For the mapper it asks for a Validatable. Outside Korea that is CornerSizeUtils, because the Korean state mapper is declared nowhere. The user info provider comes from its INSTANCE. Seller status, help links, footer texts, initial load, filter controller, chat controller, wishlist and error reporter are interfaces that nothing implements, so I write small implementations in a companion file and bind them here. Where the hub reads something, the implementation gives it real behaviour: the seller flag comes from userInfo's pro field, so a missing userInfo means not a seller, and the help links come from LANG_CONFIG. Members nothing calls get the plainest body their type allows. I bind them as factories rather than singletons because they hold no state worth sharing.

MeMenuTracker's constructor now takes NavigationEvents instead of the Snowplow tracker, so that has to resolve from the container too, which I still need to check. The sell action needs a ResultHolder built around AuthSession. The chat needs its texts bound as a LabelPair. A Koin module check should pin down that all three view models resolve. A small unit test should check that the seller flag reads pro.